The navigation direction classes, PeopleDetailDirections among them, still point at unclear placeholder types. Each one implements an interface called g0_2 and compares its fields through a helper called mj.f1_2.a. These names say nothing about their role, and they probably do not line up with the real AndroidX Navigation and Kotlin runtime types that the rest of the project expects. I want each direction class to declare itself as a proper navigation-directions object and to use the standard Kotlin null-aware equality check, with equals behaving exactly as it does now. That makes the classes readable and lets them plug into navigation calls without confusion.

PeopleDetailDirections is a value object that carries nine nullable String arguments for the people detail screen, plus an actionId. Today it implements g0_2 from androidx.navigation.support. Its equals method first does an identity and type check, then casts and compares contactId, displayName, email, phoneNumber, companyName, type, callNote, businessName and propertyAddress one by one through f1_2.a. From how it is used, f1_2.a is a null-aware equality helper. The real counterparts are probably the NavDirections interface and Kotlin's Intrinsics.areEqual, so I am swapping the two imports and the implements clause to those.

I am keeping the chain of early-return if statements instead of folding it into one && expression like the sibling ActionPropertyDetailsFragmentToPeopleDetailFragment uses. The result is the same either way, and a smaller change is easier to review. I am not touching hashCode or the field list. The edge cases that matter are null on one side or both: Intrinsics.areEqual treats two nulls as equal and never throws. The comment says every argument may be null, so that matters here.

The sibling direction classes get the same two import swaps and the same equals rewrite. MaintenanceRequestDirections and the maintenance-list action are among them. In the maintenance-list class, the contact array is compared by reference while hashCode hashes its contents, and this mismatch stays as it is. Its comment still mentions f1_2.a, so that wording needs updating. DashboardViewModel moves to MediatorLiveData and kotlin.jvm.internal.Intrinsics in the same sweep. Anything that still refers to g0_2 or f1_2 needs a look. A test should check that two instances built from identical arguments, including nulls, are equal. It should check that a difference in any single field breaks equality. It should also confirm that the object can be handed to code expecting NavDirections.